Filter strips in the video editor, the art-filter editor and the camera filter panel, along with the trim controller, read their item widths, margins and seekbar height through two DensityUtils wrappers (getDimenPx and getDimensionPixelSize) instead of the standard resource lookup. Having two wrappers for the same thing makes it unclear which one to use and hides what the value really is. Every one of these sizes should come straight from the context's resources, so the wrappers are no longer needed. Scrolling, centering and trim layout must behave exactly as they do now.

Right now this fragment reads the filter item width, R.dimen.edit_filter_width_height, through DensityUtils.getDimenPx. It does this once when computing centerOffset to center the selected filter, and several times in the two tap handlers that nudge the list. In those handlers, tapping the last laid-out item scrolls by twice the item width, and tapping the one before it scrolls by one width. Tapping the first visible item, or the one after it, scrolls back by one width. ArtFilterEditFragment uses the same getDimenPx call. CameraFilterFragment and TrimController use a second wrapper, DensityUtils.getDimensionPixelSize, for the same filter dimension and for the trim margin and seekbar height.

The need is consolidation. Two differently named helpers appear to do the same job, and the platform already provides it through Resources.getDimensionPixelSize. Calling the framework method directly makes it plain that the value is the dimension resource rounded to whole pixels. It also lets the DensityUtils dimension helpers probably be deleted once no callers remain. Before deleting them I still need to search the whole project for other callers, and to check what getDimenPx actually returns. If it differs from getDimensionPixelSize, for example by truncating instead of rounding or by returning a float cast, then swapping it in could shift these scroll amounts by a pixel.

I could add one new shared helper and point every caller at it, but that would just create a third wrapper. Another option is to cache the item width in a field once, which would tidy up the repeated lookups in the tap handlers. That changes when the value is read, though, and this work should be a like-for-like replacement. So at each site I call getResources().getDimensionPixelSize on the same context the old helper received, and leave the surrounding arithmetic untouched.

The context is the edge case. In the centering code, context already falls back to WowApplication.getApplication() when the fragment has none, so that path stays covered. The tap handlers call this.getContext() directly. With the helper, a null context was handed to DensityUtils, and I'd need to check whether it tolerated that. After the change, a null context throws at the getResources() call. These handlers run from taps while the fragment is attached, so getContext() should be non-null there, but I want to confirm that rather than assume it. ArtFilterEditFragment and CameraFilterFragment have the same pattern. In TrimController, seekbarHeight must still be assigned before getThumbNailCount divides by it, and that ordering does not change.

The other files need the same substitution: ArtFilterEditFragment's tap scrolling, CameraFilterFragment's scrollToSelected and tap scrolling, and TrimController's thumbnail-count margin, horizontal margin and seekbar height. Once they are done, DensityUtils.getScreenWidth remains in use, but the dimension wrappers can go if nothing else calls them.

A test should fix the numbers. For a known edit_filter_width_height and screen width, centerOffset must equal (screenWidth - itemWidth) / 2, which gives 440 for a 1080 screen and 200 item, as the existing comment says. The tap handlers should request scrolls of exactly 2×, 1× and −1× the item width for the four position cases. For TrimController, the thumbnail count should equal the screen width minus twice the margin, divided by the seekbar height, truncated, plus one.